The quick links screens can't put a tertiary action row into an Epoxy list. Each row needs a title, an optional subtitle, an icon, and an accessory such as a drag handle or an arrow, and it may or may not respond to presses. Without this, the quick links list and the quick link detail screen can't show their rows.

This file already wraps compose pieces for callers. There is a ModelCollector.tertiaryAction overload and a FavoriteButton that forwards to FavoriteButtonKt with the trailing composer and mask arguments filled in. The quick links code (QuickLinkDetailViewModel, and the list that uses TertiaryActionModel.actionType) calls tertiaryAction with named id, text, modifier, secondaryText, graphic, actionType and onClick. It probably doesn't match the existing overload's parameters, so I'm adding a second overload with exactly those parameters.

The overload forwards to TertiaryActionKt.tertiaryActionButtonWithDefaults. It passes null for key, detail, hint, extra and the text styles, and uses a defaults bitmask so those take their defaults. The bitmask has to stay in step with the parameter order, and I still need to check that order against the target. A null onClick must leave the row unpressable, which the detail screen's location row relies on. A test should check that the location row renders with its secondary text, and that a list row shows DRAG_AND_DROP in edit mode and INTERNAL otherwise.